The backup and recordings screens are reached through ScreenActions.BackupContent and ScreenActions.RecordingsContent, which only hand the call on to the pieces that do the work. The screen router should call those pieces directly, so that there is one less layer of indirection to trace.

In ScreenContent2's dispatch, the backup branch calls ScreenActions.BackupContent(function08, function13, null, $composer, 54). The recordings branch calls ScreenActions.RecordingsContent(this.onAction, function011, $composer, 6). According to the header comments on the backup and DVR screen files, both of those ScreenActions methods only hand on to the real screens. I want the router to call BackupContents.backup and DvrContents.recordings directly, with exactly the same arguments and $composer change flags. Leaving the parameters and the 54 and 6 flags as they are should keep composition the same, as long as the targets take the same parameter lists. I still need to check those signatures before relying on it.

The DVR header also says ScreenActions.recordButton hands on to the record button of a channel's dialog. That caller moves as well, so both file headers need rewording to name their new callers. Once nothing calls them, the ScreenActions wrappers can probably be deleted. A test should check that the backup and recordings screens still render and that their back and action callbacks still reach this.onAction and the lambdas.